The app's shared compose lambda class still carries a branch for kind 13, which animates the text selection magnifier's position. No app code ever builds that kind: it belongs to the foundation library, like kinds 0, 1, 2 and the context-menu kind, which are already left to the libraries. Keeping it drags library internals into app code and ties us to helper lambdas the app doesn't need. The class should handle only app-built kinds, document kind 13 alongside the other library kinds, and the row's key-hash line should compile cleanly against the composer's key type.

Right now `ComposeLambda.invoke` switches on `kind`. Branch 13 takes a target-offset provider and a modifier factory. It remembers a state derived from the provider and an animatable seeded from that state's current offset. It launches an effect through `LaunchedLambda(target, animatable, null, 26)` that drives the animatable toward the target. Finally it hands the modifier factory an `AnimationValueLambda(animationState, 1)` so the offset is read lazily. The code is wrapped in a `b0(759876635)` group that closes with `p(false)`. That is the selection magnifier's animated position. The comment above the `when` already says kinds 0, 1, 2 and the last kind are library lambdas that no app code builds. Kind 13 is the same sort of thing, it just wasn't recognised as such.

The need is consistency and less surface. The app never constructs a `ComposeLambda` with kind 13, so the branch is dead from the app's side. It also depends on animation internals, including the converter, visibility threshold and animatable constructor, plus two helper lambda kinds. I'll delete the branch and add 13 to the comment's list so a reader knows why the number is missing. The other option would be to keep the branch and mark it unused. That contradicts how the file already treats the other library kinds and leaves the helper dependencies alive. After the deletion, kind 13 falls into `else -> return Unit`, exactly as kinds 0, 1, 2 and the context-menu kind already do.

Dropping the branch makes the imports of `app.effect.LaunchedLambda` and `app.ui2.ui.AnimationValueLambda` unused in this file, so they go. I still need to check whether any other file constructs `LaunchedLambda` with kind 26 or `AnimationValueLambda` with kind 1. If nothing else does, those branches are candidates for the same treatment in their own files. If something else does, they must stay. I shouldn't assume either way.

Separately, in the row-building branch, `java.lang.Long.hashCode(composer.T)` is passed `composer.T` directly. That probably isn't a `Long` at the type level, so the call doesn't resolve. Converting with `.toLong()` makes the argument match `Long.hashCode(long)`. If `T` is an `Int`, the hash of the widened value is the value itself only for non-negative values (a negative one hashes to its bitwise complement), so the key keeps the same value only for non-negative keys. I'll confirm `T`'s declared type before relying on that. I'm also adding `import b0.b`. I need to verify which reference in the file resolves through it, because the file also uses fully qualified names such as `b0.b_2.f` and `b0.e0_2.a`. The import mustn't shadow or clash with those.

Edge cases: any code that did pass kind 13 would now get `Unit` back instead of a modifier. That would surface as a cast failure at the call site rather than a wrong animation. So the search for constructions with kind 13 has to be thorough, including reflective or table-driven construction if the project has any. The group key 759876635 and its matching `p(false)` leave together, so the composer's group balance isn't disturbed. Other branches open and close their own groups and are unaffected.

A test should pin down three things. First, invoking a `ComposeLambda` of kind 13 returns `Unit` without touching its arguments, the same as kinds 0 to 2. Second, the row branch that computes `keyHash` still composes and yields the same key as before for a given composer key. Third, the remaining app kinds, for example kind 3 with a `CodiceVoce` and `AppColors`, still produce their content. A build check that the file compiles without the two removed imports covers the rest.